The save-password handler carries needless clutter: a toast message variable used only once, and an empty-string concatenation used to store a value that is already a String. It should be tidied so it reads plainly, with saving, starting the service and the toast all behaving exactly as before.

In PasswordSaveListener.onClick the password text is already a String from getText().toString(), yet it is stored as ""+passwordUsed, which just rebuilds the same string. The toastMsg local is declared at the top and assigned once, only in the else branch, right before Toast.makeText. Both are noise. I pass passwordUsed straight to setPref and inline the "Service started" literal into the toast call. The stored value and the toast text stay identical, and so does the order: clear StopService, save the password, start StartService1, finish the activity, then show the toast.

This belongs with similar cleanups elsewhere: dropping the String casts on getText() in the digit listeners, a redundant double cast before Math.sqrt, and a static constant read through context in StopService1. Those listener edits probably need the receiving methods to accept a CharSequence, which still needs checking. A test should confirm that saving a non-empty password stores exactly the typed text and that empty input still brings up the error dialog.